The shared contact list is misspelled "CantactList" in the contacts screen and in the contact detail screen that reads from it. The misspelling makes the code harder to search and easy to mistype, and it looks careless. I want it spelled "ContactList" everywhere it is declared, used and documented, with no change in what either screen does.

The detail screen fills its views from the map at Contacts.listpos in the static list. It reads the icon id, name, number, operator and state, and it hides the call type, duration and date. The class comment names the same misspelled field. The field itself lives on Contacts, so the rename has to happen there in the same step: the declaration, the clear in onCreate, the add, the isEmpty check and the SimpleAdapter argument. Otherwise this file stops compiling. I am renaming rather than adding a correctly spelled alias, because two names for one static list would invite confusion about which one is filled. A few other misleading names elsewhere get the same treatment: the pager adapter variable in CallBlock, the AsyncTask in Search, and the duration variable in CallLogs.

Nothing in this file's behaviour should move. I am not touching the single try block that skips later fields if an earlier step throws, or the osVersion check before the action bar styling. Both are out of scope for a rename. Anything else that refers to the old field name by string or reflection still needs a look, though it is probably just compile-time references. The useful check is that the project builds and that a contact picked from the list still opens with its name, number, operator, state and icon shown.